The future-result contract still extends IModel and IView and has its model return a RequestTask. The other recognize contracts use the shared MVP base types and RxJava Disposable. This screen should match them so one presenter base can attach, detach and clean up every screen the same way.

Right now FutureResultContract's Model extends IModel, its View extends IView, and sendFutureRecognizeRequest returns shared.async.request.RequestTask. The sibling contracts (foreign, hand and future recognize) are all moving to BaseModel2 and BaseView with Disposable return types. A BasePresenter is being added that is generic over a BaseModel2 model and a BaseView view, and it calls onDestroy on the model when the view detaches. The future-result screen can only use that presenter if its contract extends those same base types.

I'll switch Model to extend BaseModel2 and View to extend BaseView, and change the return type to io.reactivex.disposables.Disposable. FutureResultModel has to follow with the new signature. It extends BaseModel, which supplies onDestroy, and it still returns null, so any caller must tolerate a null Disposable. I still need to check the presenter and view implementations for anything that depends on IModel or IView. A test should confirm that detaching clears the view, so a late recognize callback finds no view.